The certificate check helper in CertUtils is called isBlocked, but it returns true when a certificate path can be built. The choosers therefore read as if they reject certificates that are not blocked. It should be named for what it checks, with no change in behaviour.

Today isBlocked returns true when SignUtils.buildCertificatePath gives a non-empty list of certificates. The Windows store, P12, P11 and QMobile choosers reject an entry and show an error with its UTC expiry date when this returns false. handleCertificateIssue tries importing issuers when it returns true, then shows an error if it is still true. The logic follows what the helper really computes, so the problem is its name, which says the opposite.

I am renaming it to canBuildCertificatePath rather than flipping its result. Flipping would mean inverting every caller and would risk changing behaviour. I will also rewrite the Javadoc in CertUtils and in the choosers. It should say that the building step throws a user error when no path is found, so the false branch may rarely be reached. I still need to search the project for any other isBlocked callers. The condition in handleCertificateIssue now reads plainly, and whether it is intended deserves a separate look. Tests should confirm that the choosers still accept entries with a buildable path and reject the rest with the same dialog.